The document upload and download callbacks are hard to follow because their names do not describe what they report. On StringCallback, onOffline actually means an upload succeeded, onFailure means an upload failed, and onResult and onError report downloads. Parameters are called path, code, errorMsg or requestUrl even though they carry a data key or a request marker. Anyone wiring a game to these callbacks has to read the implementation to know which event is which. The names should say what happens and what is passed, with no change in behaviour.

Today GameDocProcessor.uploadGameInfo refuses when getLoginState() is not 1 and calls onFailure with the key. It calls onOffline with the first argument of onKvResult on success, and onFailure with whatever onError hands over on server error. fetchGameInfo has the same gate, calls onError with the key when refused, passes the server result on through onResult, and forwards server errors to onError. DocCallback confirms the mapping: onOffline notifies upload success, onFailure upload failure, onResult download success, onError download failure. Its class comment has to spell this out, which shows the names themselves carry no meaning. KvMapCallback.serverFail passes the requestUrl argument, which really is the marker, to onError, and serverSuccess passes the same marker as the key to onKvResult. So every one of these strings is a key.

I am renaming rather than adding an event enum or splitting the interface. StringCallback already has exactly four distinct events, and each caller implements all four. Renaming them to onUploaded, onUploadFailed, onDownloaded and onDownloadFailed keeps one shared DocCallback instance and adds no extra structure. I am also renaming parameters to key, value, json and marker through ServerCallback, KvMapCallback, LoginResultCallback and the anonymous callbacks in AbstractLoginAdapter. The comments in GameDocProcessor and the DocCallback doc need to match the new names. Every other implementer of StringCallback or ServerCallback in the project still needs a look, because an interface method rename breaks them at compile time.

Behaviour must stay identical. A test should confirm that an upload refused at login state 2 calls onUploadFailed with the key synchronously. Upload success should call onUploaded with the marker, and download success should call onDownloaded with the kvmap value, or an empty string when kvmap is absent. A server failure should reach onDownloadFailed with the marker, not the server message.